The rent listing detail screen decides whether the agent may see the owner's phone number, and whether changing a listing to public or private needs approval, from the listing's data permissions. The permissions model has been reworked and no longer provides the fields the presenter reads. This breaks the owner-view check and the public/private switch. Both must follow the current permission values again.

In DetailPresenterRent, showPhoneOwnerDialog shows the "您无权限查看业主" toast and returns early for SiPan or GongPan listings when hidden numbers are off, detail info exists, and getDatapermissions() is non-null with canViewOwner false. The more-menu handler passes !needApprove into popGaiGongPan and popGaiSiPan. The datapermissions class has been reshaped alongside this work, so those two field reads no longer match it. The owner-view flag is now _$1120 and the approval flag is _$2127. Why they are named this way is unclear, but they are what the class exposes.

I am swapping only the field references and keeping every condition and negation as it is. That way the gating logic does not change. Unlike the owner check, the PUBLIC_HOUSE and PRIVATE_HOUSE branches call getDatapermissions() with no null check. I leave that behaviour alone. Other presenters, such as the sale-side detail, probably read the same fields and still need a look. A test should pin three things: the toast appears when _$1120 is false, and the dialogs get true when _$2127 is false.